The import start form repeats the same raw string keys in several places. The permission parameter names (main org ids, real permission entity id, operate name, permission item id) are read from the show parameter in the click handler and read again when building the parameters for the next form. The button keys for OK, download and delete are also hard-coded in the switch. A typo in any one copy would silently break permission checks or button handling, and duplicated literals make the class harder to maintain. Each of these keys should have one shared definition, with runtime behaviour unchanged.

In the click handler, the code builds an `ImportPermissionParam.Buidler` from custom parameters on `currShowParameter`. It reads them with the literal keys "MainOrgIds", "RealPermissionEntityId", "OperateName" and "PermissionItemId", along with "CheckRightAppId" and "BillFormId". It then switches on the control key with the literals "btnok", "btndownload" and "btndelete". Later, when the method holding `params` fills the map for the next form, the same four permission keys appear twice per line: once as the map key and once as the custom-parameter name read from `showParam`. That is many copies of the same strings spread across unrelated methods.

The real risk is drift. If a map key is misspelled, nothing fails at compile time. The downstream form would read a null operate name or empty org list, and the permission check there would behave differently from this one. The same applies to the button keys. A mismatched case label means a button click simply falls through the switch. The neighbouring lines already use named constants such as `TOP_PAGE_ID` and `CACHE_KEY_CUR_BILL_FORM_ID`, so switching to named constants matches the existing style in the class.

I'll reference constants `MAIN_ORG_IDS`, `REAL_PERMISSION_ENTITY_ID`, `OPERATE_NAME`, `PERMISSION_ITEM_ID`, `BTN_OK`, `BTN_DOWNLOAD` and `BTN_DELETE`. I still need to check where they live: this class, the parent `ImportEntryUploadFilePlugin`, or an interface the class implements. If they don't exist yet, they have to be declared somewhere this class can see. Their values must match the current literals exactly, including case, such as "btnok" in lower case and "MainOrgIds" in camel case. The case labels only compile if the constants are `static final` Strings with constant initialisers, so they must not be computed at runtime. I'm keeping the scope narrow on purpose. "CheckRightAppId", "BillFormId", "OperateKey", "Url", "ImportEntryPlugin" and "validSheetNames" stay literal for now, so the change stays a pure rename of the keys that are most duplicated.

Edge cases depend on the values being identical. `orgIdsStr` still goes through `StringUtils.isNotBlank` before `JSON.parseArray(orgIdsStr, Long.class)`, so a blank value still gives an empty list. The order inside the `btnok` branch (permission, then the match-id check, then the file check, then logging) is untouched. The `btndownload` and `btndelete` branches still call `validatePermission` and `doFailCheckRight` before doing any work. Because the switch uses string equality on constant values, dispatch is unchanged as long as the constants hold the same text.

Other code probably also uses these literal keys, for example the form that receives `params` or the place that first sets the custom parameters. It would be worth searching for them so they can share the same constants later. That isn't required now, though, since the wire values don't change.

A test should confirm that nothing changed in behaviour. Clicking each of the three buttons should still reach its branch. A show parameter carrying "[1,2]" under the main-org key should give Longs 1 and 2 in the permission param, and a blank value should give an empty list. The parameter map built for the next form should contain the four permission values under exactly the same key strings as before, copied from the show parameter.